The shared helpers that activities call have inconsistent names. Window setup is called one thing here and another elsewhere, and the names for JSON field parsing and auth-error handling don't describe what they do. We want one consistent, descriptive set of helper names across all screens, with no change in behaviour, so the code is easier to read and maintain.

In ShareEarn, onCreate calls AppUtils.prepareWindow before setContentView. The reward-points callback unpacks "data" through ApiUtils.parse. On a failed status it passes auth_code to AuthErrorHandler.handleAuthCode. IBTFollowers does what is probably the same window setup through AppUtils.applyTheme, so two names exist for one job. The helpers are being renamed project-wide: setupWindow replaces both window names, parseField replaces parse, and handleAuthError replaces handleAuthCode. In this file I only update the three call sites. The arguments stay the same: the activity, the JSON object with the "data" key, the Gson parser and the MyRewardPoints class, and the auth_code string.

I could leave the old names as deprecated aliases, but that keeps the inconsistency going. A clean rename across callers is simpler. Other callers still need updating, and the renamed helpers need a check that their bodies are unchanged: AppSettingsActivity, IBTFollowers, CurriculumFragment, and probably more. The build is the main guard here, since any missed caller fails to compile. A test should confirm that a false status still shows the message and still routes auth_code to the handler.